The update check on launch crashes or misbehaves when the server's version answer is not a bare integer, for example when it ends in a newline or is an error page. The app should ignore such answers and treat only a real, higher version number as an available update.

Right now onSucceed takes the response body, checks only that it is not null, and passes it straight to Integer.parseInt before comparing it with VersionUtils.getVersionCode. A trailing newline or space, an empty string, or an HTML/text error body makes parseInt throw NumberFormatException inside the callback, which probably takes the app down on start. A number too large for an int does the same. The intent is that anything that is not a number counts as "no newer version."

I'd rather guard up front than wrap parseInt in a try/catch. I trim the body and require it to match one to nine digits. Nine digits always fits in an int, so the parse cannot overflow, and surrounding whitespace is tolerated. I parse the trimmed value too, so the check and the parse agree. A negative or signed value is rejected, which is fine for version codes. The strictly-greater comparison stays as it is, so an equal or lower code still does nothing. Tests should cover: a body like "12\n" above the installed code starts the update flow; an empty, non-numeric, or ten-digit body does nothing and does not throw; an equal code does nothing.